The login text-field callback has parameter names like mutableState, other, o and str that say nothing about their role. Readers cannot tell which state holds the text and which holds the error. The names should describe their roles, with behaviour left exactly as it is.

LoginSetString keeps a text state and an optional error state. The single-argument constructor stores only the text state, and the two-argument one chains to it and also binds the error state. The generic invoke casts its argument to String, so a non-String value throws ClassCastException and null passes through as null. It then calls the typed invoke, which writes the value into state and, when an error state is bound, clears it. Nothing here is broken. The trouble is that the names mutableState, other, o and str hide which state is which, and at a call site the two MutableState arguments are easy to swap.

I will rename the parameters only: text, errorState and value. The fields state and error keep their names so every use inside the class stays the same. The local errorState in the typed invoke lives in a different method from the constructor parameter of the same name, so the two do not clash. Related callbacks such as LoginModeClick and the screen lambdas are getting the same treatment. No behavioural test is needed, but the existing cases still need to pass: a cast failure for non-Strings, null passing through, and the bound error being cleared on every edit.